The splash-screen routing test (job 1 of the auth flow) carries a large block of imports it no longer uses: Cognito SDK classes, auth repository and state types, coroutine and flow helpers, raw HTTP and IO utilities, and extra Robolectric helpers. This clutters the test, triggers unused-import warnings, and ties it to libraries it doesn't need. Trim the test down to the imports its current code actually relies on, with no change in behaviour.

The test class runs under RobolectricTestRunner with a BeforeClass setup. Judging by the imports still needed, it works through AppRun, AuthenticationActivity, Backend and Activity, checking how the splash screen routes by auth state through the real backend. Its import header, though, still pulls in CognitoUserPool, CognitoUser, CognitoUserAttributes, GenericHandler, SignUpHandler, SignUpResult and Regions. It also pulls in AuthRepository, AuthState, AuthenticationManagerExKt, BaseApplication and MainActivity, plus HttpURLConnection, URL, OutputStream, StandardCharsets, List and Map. On top of those come EmptyCoroutineContext, BuildersKt, FlowKt, RuntimeEnvironment and ShadowLog. These probably date from an earlier approach where the test drove Cognito sign-up, HTTP calls and flows directly, and that logic has since moved behind AppRun and Backend.

I'll remove every import the class body no longer references and keep assertTrue, Activity, AppRun, AuthenticationActivity, Backend and the JUnit and Robolectric runner imports. No other file needs to change. Before dropping each one I still need to check the class body, because a single remaining use of something like ShadowLog or RuntimeEnvironment would break compilation. Behaviour stays as it is, so the check is simply that the test compiles and passes as it did before, with no unused-import warnings left.